The contact search pager no longer builds and is hard to read. It imports and calls RxJava through short, unclear names like `o`, `I()`, `j`, `f0(1)`, `N` and `o.M` instead of the normal API. It also uses argument names that no longer match `Page`, `UserFilterModel` and the repository's `getFilteredUsers`. The pager should compile against the current types and read as ordinary RxJava, with no change in behaviour. It still needs to page through filtered users, drop excluded ids, default to the nurse role, and emit one result for the contacts picker.

The pager builds a `RecursiveContactQuery` from the offset, page size, active filter and exclude list. It then calls `getFilteredUsers` with the search string, a filter (falling back to a `UserFilterModel` for `BaseUser.UserType.NURSE`) and the page. The result is turned into a stream, flat-mapped into `loadNextPage`, limited to one emission and mapped for logging. `loadNextPage` drops excluded ids and checks the threshold of 10. It either recurses or emits a `ContactQueryResponse` holding the next page and the distinct users. The logic is fine. The problem is that every Rx call goes through the unclear short names, and the named arguments no longer match their targets.

The fix is mechanical. I use `io.reactivex.Observable` for the return types, and `toObservable`, `flatMap`, `take(1)`, `map` and `Observable.just` in place of the short calls. For the model types: `Page` now takes `perPage` rather than `size`, and `UserFilterModel` takes `userType` rather than `roleSelection`. `getFilteredUsers` now names its parameters `search`, `userFilterModel` and `requestedPage`. The preview view model calls `getFilteredUsers` positionally, so I could do the same. I keep named arguments instead, because they make the nullable search string and the fallback filter easy to tell apart. For the same reason I use `perPage` instead of a positional `Page`.

I have to keep the semantics exact. `take(1)` must stay so the recursion settles on a single response. The exclusion filter must run before the threshold of 10 is checked. `distinct()` still relies on `User` equality. The repository call probably returns a `Single`, so `toObservable()` is the right bridge. The contacts list view model now calls the pager through `invoke` and takes `firstOrError()` on the result, so the return type has to stay an `Observable`. I should still look for any other callers of the pager's entry point.

A test should check several things. The starting query carries the given offset as `offset` and the page size as `perPage`. With no active filter, the nurse-role default is sent. Excluded ids never appear in the response. Duplicates are removed. Exactly one `ContactQueryResponse` is emitted, and its page is the next offset to request.